When a command request gets a 2xx reply but reading its body fails partway, the caller's listener never hears back and the screen waits forever. Non-2xx replies are also never closed, so they hold connections open. Both cases should end cleanly and always notify the listener.

In both async callbacks in CmdBLL, onResponse calls response.body().string() inline inside the sendMessage call. If string() throws an IOException (for example a dropped connection or a truncated body), the exception leaves onResponse, since it is declared to throw. No message reaches getDataHandler, so the listener is never called. In the non-2xx branch, the code sends what 1 with an empty string but never closes the response. Its body is unread, so OkHttp cannot release the connection.

I'll wrap the read in a try/catch and pass the IOException to this callback's own onFailure. That way a broken body takes the same path as a transport failure, and I don't write a second error path. onFailure probably posts the usual failure message, but I still need to check that. The success path needs no close, because string() already consumes and closes the body. The else branch gets an explicit response.close() before the what 1 message. The same pattern applies to the sibling BLL classes.

A test should pin down two cases. First, a truncated 2xx body must produce exactly one failure callback and no uncaught exception. Second, a 500 reply must still reach the listener through the error branch and leave no leaked connection.